The HUD in GameState and the Board each build their own list of mission goals as {target, done} pairs. The two copies are nearly identical, and they include the same special cases for special blockers (which use the level's toxic count), keys and the power collections. If one copy changes without the other, the HUD shows goal counts that no longer match what the board uses to judge the mission. There should be one place that defines the goals and their order, and the HUD should read from it so the two always agree.

Right now GameState has a private goalCounts() that reads board.mission and returns 27 {target, done} pairs. The order is fixed to match GOAL_PICTURES. A few entries are derived rather than read straight from fields. Special blockers use clearBlockerSpecial minus the smaller of that target and level.toxicCount. Keys use findKeyCopy minus findKey, and both power goals follow the same copy-minus-current pattern. Board.goals() builds the same array inline as a local called all, keeps only the entries with a positive target, and then adds the jewel targets. The two arrays are copies of each other, which is the real problem: a new goal or a changed formula has to be written twice, and the HUD can quietly drift from the board's own completion logic.

The board owns the mission and the level, so it should be the single source. I will lift Board's inline array into a public Board.goalCounts() that returns every goal a mission can have, unfiltered and in the fixed order. Board.goals() then loops over goalCounts() and applies the same positive-target filter and jewel append it does now. I am keeping the full unfiltered array, not exposing the filtered goals() list, because GameState indexes by position. It stores each goal's index into the array in goalIndex, matches that position to GOAL_PICTURES, and uses -1 - i for jewels. A filtered list would lose that mapping. Having GameState rebuild the array from mission fields would just keep the duplication, which is the thing I want gone.

In GameState I will delete the private method and have both callers use board.goalCounts(). One caller builds the goal icons and skips entries whose target is not positive. The other is refreshGoals, which first calls board.refreshGoals(false) and then reads the counts. The helper goal(i, counts) keeps its signature and still takes the counts array, and it also looks up goalIndex, so nothing else in this file needs to change. Two comments now say "goalCounts()" without saying whose it is, so I will update them to Board.goalCounts(). The picture table's order is only held together by that comment and by the order of the array, so I will write the full order into the Javadoc of the new method. Anyone adding a goal then sees that GOAL_PICTURES has to follow.

Edge cases. The special-blocker formula refers to level.toxicCount, so on the Board side it has to read the Board's level rather than GameState's. It is worth checking that they are the same level object in play, and probably they are. The array length has to stay in step with GOAL_PICTURES, or the icon lookup will go out of bounds or show the wrong picture. A new array is built on every call, which matches the old behaviour, so callers can't affect the board's state through it.

Beyond these two files, I should search for anything else that built a similar list of goals by hand, and point it at the new method too.

A test should check that, for a mission with a handful of non-zero goals, Board.goalCounts() returns 27 entries in the documented order. It should also check that goals() returns exactly the entries with a positive target, followed by the jewel pairs. The derived entries need their own coverage: the toxic count clamped by the special-blocker target, and the copy-minus-current results for keys and power. On the HUD side, the labels should show the same count left that the board uses when it decides whether the mission is complete.